The home tab of the index screen has no tests: the pick page, the classify pages with their sort order, and the error and reload panel are all unchecked against the local test server. Those tests need a shared helper for the index screen's home pages, not just server start and stop. The favorite tab's test also has to keep finding its own goods list once other tabs' lists exist in the same activity, and run on the same screen size.

Today IndexCollectFragmentTest starts the local server through TestServer, builds IndexActivity, clicks tab_favorite and idles the main looper. It then takes the list with activity.findViewById(R.id.swipe_target). That id is probably not unique. The home pick and classify pages also use swipe_target for their lists. Once the home pager has built its pages, an activity-wide lookup can return a home list instead of the favorite one. I scope the lookup to the favorite fragment. I take the parent of linear_not_login, which only the favorite page has, and search for swipe_target from there. I don't rely on view order, because that breaks whenever the home pages attach first.

Because the helper is no longer only a server, I am renaming TestServer to TestSupport. The home tests use its start, stop and waitFor, and also a homePage(activity, index) lookup. This test switches its imports, the static waitFor import and the setUp and tearDown calls to the new name. Any other test still pointing at TestServer needs the same rename, so I still need to check those. I also add @Config(qualifiers = "w360dp-h900dp"), matching the new pick and classify tests. A tall fixed screen probably lets the RecyclerViews lay out enough children for getChildAt-based checks to be reliable. The existing favorite test should still pass: log in, come back, open manage mode, and keep asserting against the right list.